The multi-step mapper still builds its As99 data-fetch step from As99GetDataTask. That task class is being replaced by a differently named one elsewhere in the project. The mapper has to use the replacement so the project compiles and the As99 data step keeps working as before.

In MultiStepMapper's apply path, the pair is unpacked into a GattServiceHolder and DeviceMetaData. It then creates an As99GetDataTask, logs "As99GetDataStep", observes notifications on the service set, and wraps the task in a BleStepFunction with the set and the value 19. Because the task class is being renamed or moved to app.tasks.Helper, this import and constructor call will stop resolving. The smallest fix is to point the import and the instantiation at Helper. The local variable name, the log tag, the notification observation and the BleStepFunction arguments all stay the same.

I'm assuming Helper keeps the no-arg constructor. I'm also assuming it is still a valid type for BleStepFunction's first parameter, and both need checking in that class. Any other users of As99GetDataTask across the project probably need the same update. A test should confirm that the As99 step still builds a BleStepFunction with code 19 and emits the same step output.